The app's screens disagree on what to call the same trip data. The monthly report, the dashboard, the insights screen and the trip detail each use different names for a trip's start time and its score, and some screens treat trip data as driving settings. All screens should use one trip model, so a trip's start and its score are read the same way everywhere and the numbers shown cannot drift apart.

MonthReport collects the current vehicle's trips from TripMonitor.trips(). It keeps a trip when its vehicleId matches and its startedAt falls in the half-open range from startMillis up to, but not including, endMillis. It then groups trips into days by formatting Date(startedAt) with dayFormat and comparing the result to each day key. Finally it maps trips through score() and turns an empty list into null, so a month with no trips has no average instead of NaN. Other screens read the same trip record through other names: startTime, overallScore(), rating(). I am moving everything onto one TripSummary shape, where the start time is start and the score is averageScore(). I could keep the old names as aliases instead, but that keeps several names for one value, which is the problem I am fixing.

In this file the change is only a rename. The inclusive start bound, the exclusive end bound, the day-key comparison and the null-on-empty average must all behave exactly as they do now. I still need to check that averageScore() computes what score() did. If it does not, the monthly average changes without anyone noticing. Any remaining callers of the old names elsewhere also need a look.

A test should cover a trip starting exactly at startMillis (kept) and one at endMillis (dropped). It should check that a trip lands on the correct day. It should also confirm that an empty month gives a null average, and that the monthly average matches the per-trip scores the dashboard and detail subtitle show.